Two tests repeat the same three lines to simulate a device with no network: one in EstudiosTest that saves before the criteria arrive, and one in DaoTest for the no-connection message. Each copy fetches the ConnectivityManager through Robolectric and clears its active network. That setup should live in one place, so tests can ask for "no network" by name and stay short and consistent.

Right now `guardarAntesDeQueLleguenLosCriteriosPideElegirUno` in EstudiosTest and `sinConexionLaPantallaLoDice` in DaoTest both get the application from `RuntimeEnvironment`, cast its `CONNECTIVITY_SERVICE` to `ConnectivityManager`, and call `setActiveNetworkInfo(null)` on its shadow. The duplication exists only because the shared test helper `Servicio` never offered this operation. The tests already go through `Servicio` for `abrir`, `toast` and the waiting helpers, so a static `sinRed()` there, documented as turning off the device's active network, matches how the other test tools are reached.

I'll move the exact same calls into that helper, so the tests behave as before. Then each test file can drop the imports it no longer uses: `Context`, `ConnectivityManager`, and `RuntimeEnvironment` in EstudiosTest, plus `Context`, `ConnectivityManager` and the static `shadowOf` import in DaoTest. I have to be careful here. EstudiosTest still uses `shadowOf` elsewhere, so that import stays. DaoTest may still use `RuntimeEnvironment`, so I'll leave it. `Servicio` gains the imports instead. No new test is needed, because the two existing tests cover the helper and must keep passing with the same toasts.